The chat list occasionally shows stale state when rows are recycled. If a message's sender info, shared business card, shared article or shared tweet cannot be resolved, the row still keeps the tap action and the verified badge from whatever message it last showed. Tapping such a row can open the wrong profile or content, and a user may appear verified when they are not. Separately, the "request to open chat" line is underlined in a way that drops the text's other paint settings. Recycled rows should always reflect only the current message.

This adapter reuses item views, so each binding has to reset every piece of state it might have set on an earlier bind. Several binders have an early-return branch for missing data, and those branches reset only part of the state. In the sender-avatar path, when `user` is null it fetches the user info, sets the default header image, and clears `nameText` and `titleText`. It leaves `avatar`'s click listener and `verifiedView`'s visibility as they were. The business-card path behaves the same way in both its null-account branch and its second fallback branch: `container` keeps its listener and `verifiedImage` keeps its visibility. The article and tweet share paths reset the image and the texts but not `container`'s listener.

The fix is to make each early-return branch fully neutral. I'll clear the click listener with `setOnClickListener(null)` and hide the verified badges with `View.GONE`. Another option would be a shared reset at the top of every bind method. But the normal paths already set these fields explicitly, and the gap exists only on the early exits, so fixing each fallback keeps the change local and easy to check.

There is one edge case with `setOnClickListener(null)`. On Android, setting a listener also makes a view clickable, and passing null does not clear that flag. The row may therefore still give touch feedback, but tapping it will do nothing, which is acceptable. I also need to check whether `container` or `avatar` is made clickable anywhere else, or depends on a parent's listener.

For the request-text underline, `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set. That can drop anti-aliasing and any other flags the TextView set. OR-ing the underline flag into the existing flags keeps them.

This also shows a related problem: a recycled `contentText` may keep its underline when it later shows a different message type. That still needs a look. Tests should bind a row with full data, then rebind it with unparseable or missing data. They should assert that the click listener no longer fires and that the verified view is GONE, and that the request text keeps its existing paint flags while underlined.